In a friend's friends list, tapping the add-friend control on a row whose status has no defined transition still sends an accept-friend request with an empty action. Such taps should send nothing, so the server never receives a meaningless empty request.

In the click listener on tvAddFriend, the row's status changes in place before any request goes out: 3 becomes 1, 2 becomes 5, 7 becomes 3 and 5 becomes 1. The new status is the action. Any other status leaves the action as an empty string. The request is gated only on whether mActivity is a FriendProfileActivity. So an unmapped status still reaches acceptFriendRequest with an empty action. That is a pointless call, and the server probably rejects it or treats it oddly.

The fix that needs the least change is to add a second condition to the existing guard, so the call is made only when the action is not empty. Local state is already untouched in that case, so nothing needs undoing. I will reword the comment so it says that other statuses send nothing. A test should tap a row with an unmapped status and check that no request is made and the status stays the same. Mapped statuses should still send their new status.